The recording and phrase-playback controls on the common-phrase study screen misbehave. Tapping the playback toggle while a phrase is playing restarts it instead of stopping it. If the screen is closed mid-recording, or a recording stops without capturing audio, the recorder is never released. A second start-recording request can also open another recorder on top of the first. The toggle should stop playback when it is playing, and the microphone should always be freed.

Each click in `onClick` first calls `stopAllPlayback()`, so by the time the toggle branch asks `SoundPlayer.getInstance().isPlaying()` the answer is probably always false, and it calls `start()`. That makes "pause" act as "restart". I'll capture `isPlaying()` into a local before `stopAllPlayback()` and only call `start()` when playback was not running before the click. The existing pause branch can stay in case the player still reports playing. Reordering `stopAllPlayback()` isn't an option, because the comment says every click must stop both players first. A test should tap the toggle during playback and check that it ends up silent, then tap again and check that it plays.

On the recorder side, `recorder.release()` and `recorder = null` currently run only after a successful `stop()`. When `stop()` throws, which the comment says happens when nothing was captured, the recorder stays allocated and non-null. Moving the cleanup into a `finally` fixes that, while the replay button stays hidden on failure. `onDestroy` never touches the recorder. It should stop it (ignoring the exception), release it and null it. In `startRecording`, a non-null `recorder` means a recording is already active, so it should return early instead of building a second `MediaRecorder` and leaking the first. The early return comes after the passed `MediaPlayer` is stopped and released, which matches the existing stop-first behaviour. Tests should cover a stop right after start, destroying the fragment while recording, and a repeated start.